When the player starts a track, the service echoes the track index back as an update. The player reads an update of 0 as "stopped", so starting the first track can leave the player showing stopped while music plays. Also, when the list ends, the service reports 0 but keeps its own position on the last track, so what it reports and what it would play next disagree. Updates should come only when the track actually changes, and the end of the list should truly reset to the start.

Right now play() always finishes by broadcasting UPDATE_ACTION with "current". Every path that starts playback therefore sends an update: PLAY_MSG, PRIVIOUS_MSG, NEXT_MSG and auto-advance in onCompletion. The player already knows which track it asked for on PLAY_MSG, so that echo adds nothing. When current is 0 it is harmful, because the player treats 0 as stopped. At the end of the list, onCompletion releases the player and broadcasts a literal 0 but never resets the current field. The service then still points at the last track while the player believes it is back at the start.

I plan to take the broadcast out of play() and move it into a small update() helper that sends the real value of current. I will call it only where the service itself changes the track: after previous or next, after auto-advancing in onCompletion, and at the end of the list, after setting current to 0. PLAY_MSG just calls play(). Keeping the broadcast inside play() behind a flag would also work, but then play() would mix starting playback with reporting to the UI. Calling update() explicitly at each track change makes it clear which events the player hears about.

A test should pin down three things. A plain play command must not produce an update that leaves the player stopped. Moving to the next track must report the new index. Finishing the last track must report 0, and a later play must start again from the first track.